The border modifier element's width and enabled values never reach a Row or Column parent, so children using it are not laid out with the intended weight and fill. I want them delivered as standard row/column parent data so layout honours them.

Right now BorderModifierElement.create() builds a BorderNode, copies width and enabled into it, and update() casts the existing node back to BorderNode. Nothing on that path feeds RowColumnParentData, so the parent measures the child as if no weight were set. FloatBooleanNode is being reworked to extend LayoutNodeBase and implement ParentDataModifierNode. Its modifyParentData reuses an incoming RowColumnParentData or creates one with weight 0 and fill true, then sets weight from amount and fill from enabled. So the element should build that node and map width to amount. I prefer this to teaching BorderNode about parent data because the other node already has exactly this shape, and it fits the element's LayoutNodeBase type parameter.

create() and update() must change together. If update() still casts to BorderNode while create() returns the new type, the first recomposition throws a ClassCastException. Other places that still build or cast BorderNode need a look. A test should check that a child in a Row gets weight equal to width and fill equal to enabled. It should also check that changing both values through update() carries through, and that an existing RowColumnParentData from another modifier is reused rather than replaced.